The calendar utility class has a method, `deleteCalendarEvent1`, that deletes reminder events given a list of raw event ids. The name says nothing about how it differs from `deleteCalendarEvent`, so callers and readers can't tell which to use. Give it a name that says it takes event ids, and keep its behaviour unchanged.

`CalendarReminderUtils` has two delete methods. `deleteCalendarEvent` takes a list of `CalenderClockInfo` and reads each id through `getEventId()`. `deleteCalendarEvent1` takes an `ArrayList<Long>` of event ids directly. It returns -1 for a null context or list and 0 for an empty list, and it stops with -1 at the first event that still exists. The only thing separating the two names is a trailing "1", which says nothing about the argument. I am renaming it to `deleteCalendarEventsByIds`, which names what it takes. I am not adding an overload of `deleteCalendarEvent`, because two overloads taking `ArrayList<Long>` and `ArrayList<CalenderClockInfo>` would clash after type erasure.

The body stays as it is, so behaviour does not change. I also have to update the doc comment on `deleteCalendarEvent`, which refers to the old name. `AlarmClockPresenter` calls the old name in `remove` and `updateAlarm`, and both calls need the new name. I should search the project for any other callers. Existing tests of the delete logic only need to call the new name. They should still cover the null cases, the empty list returning 0, and stopping at the first failure.